The quotation detail screen fills in six fee fields: basic pay, parking, driver food, fuel, tolls and driver accommodation. Each one has its own copy of the same parse-check-and-format block, so the code is long and repetitive. If the money sign or the rule for showing a fee ever changes, all six copies have to be edited by hand. I want this cleaned up so the fee rule lives in one place. Behaviour must not change. A fee shows with the money sign only when it parses above zero. A missing, non-numeric or non-positive fee leaves its field as laid out and does not affect the other fees.

Today, inside the success callback that fills the quotation detail screen, there are six near-identical try/catch blocks. Each one parses a fee string from `offerModel` with `Float.parseFloat`. If the value is greater than zero, it sets the matching TextView to the `money_sign` resource followed by the raw string. If the value is zero or less, the field is left alone. Any exception, such as a null or non-numeric value, is swallowed, and only that fee is skipped. The duplication is the whole problem. The code is correct but verbose, and the six copies can drift apart.

I'll pull that block into a private helper that takes the TextView and the fee string, and call it once per fee, in the same order as before. I'm choosing a helper over a loop over some array of view/getter pairs. The getters are distinct methods, and a table of pairs would be more ceremony than six one-line calls. The helper must keep its own try/catch, so one bad fee still can't stop the others. That is the guarantee the existing comment describes, and I'll reword the comment to match. I'll keep catching `Exception` broadly. Narrowing it to `NumberFormatException` sounds tidy, but `Float.parseFloat(null)` throws a `NullPointerException`, so a narrow catch would change behaviour for missing fees.

Edge cases stay as they are. The field shows the original string, not the parsed float, so "12.50" stays "12.50". A value like "0.00" or a negative number leaves the laid-out text. The helper sits as a method of the activity, which gives it `getResources()`. The chartered bus order detail activity has the same pattern with the `yuan` string and `Float.valueOf`. It gets its own matching helper there, so both screens read the same way.

A test should feed an offer with a mix of values: a positive fee, "0", a negative, "abc" and null. It should then check that only the positive fee's view gets the money sign plus the exact string. Every other view should keep its layout text, and a bad value early in the order must not stop later fees from showing.